The launch-screen data binding class depends on helper types that the rest of the bindings are moving away from: its own click-callback interface, a drawable-compat wrapper, separate text and image adapters, a non-Kt ViewUtils class, and a LiveData type in androidx.lifecycle with an unclear name. The sibling bindings now share one click-listener interface and the stock androidx helpers. This binding should use the same shared pieces, so the project builds against one set of helpers. Click handling, tab backgrounds, header height, images and title text must behave exactly as they do today.

Right now LaunchScreenBinding2 implements ClickCallback.ClickHandler and gets clicks through handleClick(int, View). In the constructor it builds three ClickCallback instances with ids 1, 2 and 3. Tab backgrounds come from DrawableResources.getDrawable, the title is set through TextAdapter.setText, and the two group_scale images go through ImageAdapters.setImage with a "scaleType" argument. The photo view height is set through ViewUtils.setViewHeightPixels. In onFieldChange, slots 5 and 8 are cast to androidx.lifecycle.f0_2, and onChangeLiveData5 and onChangeStatusData take that type. I don't know what that type name is meant to be, and it is probably not a class the lifecycle library provides.

The membership-remind, manual-nutrition and dietary-concern bindings are all moving to callback.ClickListener with a nested Listener interface and a _internalCallbackOnClick(int, View) method. They use AppCompatResources and TextViewBindingAdapter, and the Kotlin ViewUtilsKt facade in app.datetime. The dietary-concern binding also replaces the same odd lifecycle cast with MutableLiveData. If this binding keeps its own set of helpers, it is the odd one out, and it likely stops compiling once those helper classes go away. I could keep thin local wrappers around the old names, but that just keeps two ways of doing the same thing. So I'll point this binding at the shared classes.

Concretely, the class will implement ClickListener.Listener, and handleClick becomes _internalCallbackOnClick. The switch on sourceId does not change, and the three callbacks are built as new ClickListener(this, id) with the same ids 1, 2 and 3. mCallback2 and mCallback3 stay wired to titleText and subtitleText. The drawable lookups switch to AppCompatResources.getDrawable with the same contexts and DrawableIds. The firstTabSelected logic keeps choosing btn_login_dark or btn_login_light, gives line_login_black to the title only on the first tab, and gives facebook_login_black to the subtitle only on the other tab. Title text goes through TextViewBindingAdapter.setText. The height call and the two image calls go through ViewUtilsKt, and the image calls keep the "scaleType" argument. The two lifecycle casts and parameter types become MutableLiveData.

There are a few edge cases. AppCompatResources.getDrawable is nullable, and the null backgrounds the tab logic sets on purpose still have to pass through the background adapter without trouble. The MutableLiveData casts only hold if whatever the view model exposes at slots 5 and 8 really is a MutableLiveData. I need to check those view model fields, because a plain LiveData there would throw a ClassCastException at bind time instead of failing to compile. The height path relies on a missing value giving 0 pixels, so the ViewUtilsKt function needs to handle null the same way.

Beyond this file, callback.ClickListener has to exist with a Listener interface whose method signature is exactly _internalCallbackOnClick(int, View). ViewUtilsKt has to expose setViewHeightPixels and loadImageWithScaleType with matching parameter types. The other bindings still using the old helpers probably need the same migration in the same pass, so nothing keeps the old classes alive. app.ui.models.BindingVariables stays as it is here, even though the membership binding switches to BR._all. I'll leave that alone for now.

A test should inflate the launch screen with a view model and check several things. Clicking the views tied to ids 1, 2 and 3 should reach the matching view model actions. Toggling the first-tab state should swap the background, title and subtitle drawables as described, including the nulls. A null height should give a 0-pixel background view. The title text should follow its LiveData. Changes pushed through the slot 5 and slot 8 LiveData should set their dirty bits and trigger a rebind.